Detecting the Java version fails for some JDKs. When a JDK prints its version as a bare major number in quotes, for example `openjdk version "17"` or `"21-ea"`, there is no x.y.z in the output, so the lookup throws "Cannot get java version from …" even though the executable works. Each call also leaves the spawned `-version` process and its streams open. Version detection should handle these quoted major-only forms, keep giving the same results for today's dotted versions, and release the process and its streams when it finishes.

Right now getVersion runs the executable with `-version`, reads the error stream line by line and matches only `\d+\.\d+\.\d+`. The first match goes to getVersionFromString, which cuts at a dot in some cases and then calls Integer.parseInt. Some builds print only a quoted major number, such as `"17"` or `"21-ea"`, when the minor and patch parts are zero or the build is early access. Those lines have no three-part number, so nothing matches and the method throws IllegalArgumentException. The process handling is also loose. The error-stream reader is never closed, the process's stdin and stdout are never touched, and the process is never destroyed, most visibly on the early return from inside the loop.

I'll add a second alternative to the pattern: a run of digits directly after a double quote, written as a lookbehind. That way the quote is not part of the group, and a trailing `-ea` or similar suffix is left out because `\d+` stops at the first non-digit. The x.y.z alternative stays first, so a quoted dotted version still matches the way it does today. As a guard, getVersionFromString will drop everything from the first non-digit onward before parseInt runs. That covers suffixes like `_292`, `-ea` or `+35` if any input reaches it with one, instead of failing with NumberFormatException. For cleanup I'll open the process's output stream, input stream and the error reader in a try-with-resources block, and call p.destroy() in a finally block guarded by a null check. I still need to check that `p` is declared before the outer try, so the finally block can see it.

Tests should cover `"17"` giving 17, `"21-ea"` giving 21, `11.0.2` giving 11, and whatever the existing dot handling does for legacy `1.8.0_xxx`. That last case must not change.